When I arm or disarm alarms for a whole zone from the camera edition screen, the other cameras in that zone are not actually changed. Each request goes to the camera being edited, and it always carries that camera's motion sensitivity. This leaves the zone half-configured and overwrites the edited camera's settings instead. Separately, when setting a camera alias fails with a bad argument, the task reports an error but keeps running as if it had succeeded. Each camera in the zone should get its own alarm settings, and a failed alias change should stop there.

Inside the zone loop in CameraEdition, I fetch every camera in the edited camera's zone and skip the edited one. For each of the others I load its program and build its schedule days. Then I call mCamConnection.setAlarmCGI. That is the edited camera's connection, and I pass mApplication.getCameraSensitivity(mCamera.getIpAddress()). So every iteration sends a request to the same device, with the edited camera's sensitivity and the other camera's schedule. The only per-camera piece in use is the program lookup by cam.getIpAddress(). MjpegCameraViewer already builds a camConn per camera in its equivalent loop. There I only need to correct the sensitivity lookup to use cam.

The fix is to create a CameraConnection per loop camera with CameraConnection.createConnection(cam, mApplication.getConnection()). Both setAlarmCGI branches should use it, the scheduled one and the all-zero one, and both should read sensitivity by cam's IP. Reusing mCamConnection with a different target would not work, because the object is tied to the edited camera. createConnection can throw UnknownHostException. In that case I post MESSAGE_SHOW_DIALOG with MESSAGE_NO_CONN_WITH_CAMERA and the camera's name. Then I break out of the loop, so I don't send to cameras half-set-up. I still need to confirm that UnknownHostException is imported in this file and that the handler accepts a name in obj for that dialog.

In the alias branch, an IllegalArgumentException from setAliasCGI publishes MESSAGE_CAMERA_ERROR but then breaks out of the switch with rp unset. Returning null right after publishing keeps later code from treating the change as a success.

Tests should pin down four things. A zone change hits each non-edited camera's own address. Each request carries that camera's sensitivity. An unresolvable camera stops the loop and shows its name. A failed alias returns without further processing.